PropTradeListModel and its sibling models are typed against opaque types (f_2 for the repository manager, l_2 for the return value) and fetch CommonService through an unclear static call. They should use the framework's IRepositoryManager and RxJava Observable types so the models are readable and consistent.

Right now PropTradeListModel takes an f_2 in its constructor and hands it to BaseModel. Its requestActivityList returns an l_2 and gets its service by casting the result of a.a() to CommonService before calling getPropRedNum(params). Nothing in that call ties the service to the repository manager this model was built with. The names also make it hard to tell what the model depends on. I want the constructor to take IRepositoryManager and the method to return Observable. The service should come from mRepositoryManager.obtainRetrofitService(CommonService.class), the way the framework intends.

Behaviour should stay the same. It is still getPropRedNum with the params passed through unchanged, and the existing comment stays correct. I'll make the same swap across the sibling models (TopicListModel, WebQueModel, ComQueModel and others) so the pattern stays uniform. ActivityModel's signature probably has to return Observable too, which needs a look, as do the presenters that consume these models. A test should check that requestActivityList calls getPropRedNum, with the same params, on the service obtained from the injected manager.